The user-info fragment is hard to read because its state is named poorly. The flag that says "views are ready but user data hasn't arrived" is called falg, a misspelling that hides its purpose. The two click-target id arrays are called value and value2, which says nothing about which profile layout each belongs to. The callback that handles follow and sign-in results switches on bare 0 and 1. I want these names to describe what they mean, with the comments kept in step, so the data-arrival ordering and click wiring can be followed at a glance. Behaviour must stay exactly the same.

Right now the fragment tracks a race between the user request, which newInstance starts before any views exist, and view setup in initDatas. If the views are ready first, initDatas sets falg to true. onSuccess then sees it, calls initMyInfo and clears it. If the data arrives first, initDatas calls initMyInfo directly. onHiddenChanged also sets falg when the fragment is hidden and fetches a fresh copy when it is shown again, so the new result gets drawn. All of that logic is sound. The problem is that the name falg tells a reader nothing, and the Javadoc has to explain it.

The same goes for value and value2. One holds the ids wired to clickListener after the own-profile stub is inflated. The other holds the ids for the other-user stub, including the _else ids. Apart from the Javadoc above each, the only way to tell them apart is to find which branch of the isMine check loops over which. Naming them after the stub they serve makes that branch read on its own.

In the result callback, the switch on type uses 0 for the follow toggle and 1 for a successful sign-in. The comment above the switch already spells out that mapping, which is a sign the literals need names. I want to use TYPE_ATTENTION and TYPE_QIANDAO, keeping the pinyin "qiandao" that the tvQiandao field already uses rather than inventing a new English term. I still need to confirm where those constants are defined and that they are compile-time int constants, since case labels require that. I also need to check that they equal 0 and 1 and that the presenter side passes the same values. If they are defined with different numbers, the switch would silently stop matching, and the follow toast and sign-in button update would never run.

I'm deliberately not restructuring the flag into something richer, such as a state enum or caching the bean and always rendering in initDatas. The current two-order handling works, and this is meant to be a readability-only change. A pure rename keeps the risk near zero. For the same reason, the Chinese inline comments stay as they are, and I only update the English comments that mention the old flag name: the newInstance Javadoc and the onHiddenChanged note. That way no comment refers to a name that no longer exists. Since all these fields are private, nothing outside this class can reference them, and the rename stays local to the file.

The edge cases are the same as before, because only identifiers change. The flag must still be set in both the not-yet-loaded branch of initDatas and the hidden branch of onHiddenChanged. It must still be cleared only after initMyInfo runs in onSuccess. Both loops must still iterate the same arrays over the same stubs, so every view that had a listener keeps one.

A test should pin down the ordering behaviour. When data arrives before initDatas, the fragment renders once from initDatas. When data arrives after, it renders once from onSuccess and the flag ends up false. Hiding and then showing triggers a fetch whose result is drawn. For the callback, type 0 with result "1" shows the follow-success state, type 0 with any other result shows the unfollowed state, and type 1 greys the sign-in button.